PresetSettings stores an effect's step count in a field called index. The name misleads anyone reading the code, which is why a comment in LoadSizer has to explain it and why the log line reads oddly. The value should carry a name that says it is a step count, so readers no longer depend on the comment.

Right now LoadSizer.load builds a PresetSettings from the effect, whether the flex link is connected, and steps.size. It passes steps.size as the third argument, which is named index. A comment is needed to say that "the index holds the step count". measure then works out the packet bytes from sequence.index, as (index + 1) / 2 * PACKET_BYTES when enabled and 0 otherwise. The logic is correct. The name is the only problem. I rename the field, the constructor parameter and the getter in PresetSettings to stepCount and getStepCount, and update the class doc to match. The other choice would be a better comment on index, but that leaves the misleading name in every place that uses it.

Other code has to follow the rename. measure moves to stepCount, the comment drops its explanation of index, and the LedController log line calls getStepCount(). I still need to search for any other getIndex callers. Nothing about the behaviour changes: odd step counts still round up to a full packet, and a disabled effect still measures 0. A test should check that measure gives (stepCount + 1) / 2 * PACKET_BYTES for both odd and even counts, and gives 0 when the effect is disabled.